Files saved through the download queue ignore the user's file name templates. Every page lands in the pictures folder as the illust id plus a page suffix. So a queued download ends up with a different name and folder from the same work saved any other way, and the per-content-type naming users set up has no effect here. Queued downloads should be named the way the user's template for that content type says, or by the app's default template when there is none. That includes any subfolders the template produces.

Right now savePage builds the target name by hand as "${illust.id}_p$index.$extension". It puts that file directly under picturesDir(), and the staging part file is that same name plus ".part". None of this goes through TemplateFactory, so AppConfig.primarySink is never consulted for queued downloads. The built-in template string also sits inline in TemplateFactory's fallback path. I want to name it there as a constant so the queue manager can use the same default without copying the literal.

To render a template I need a ContentType and an ItemMeta. I'll pick the type from the illust: isUgoira first, then type == "manga", otherwise Illust. ItemMeta needs id, title, author id and name, page count, page index, creation instant and dimensions. createDate may be missing or malformed, so I parse it with OffsetDateTime inside runCatching and fall back to Instant.EPOCH rather than failing the download. I use maxOf(1, pageCount) so a zero or absent count doesn't confuse page conditionals like "[?p>1:...]". A null user gives id 0 and an empty name. I pass PageNumbering(false, false), though I should still check what those two flags mean in the renderer.

The rendered result comes back as segments. I join them with "/" so the target may now sit in a subfolder such as ShaftImages, and I call mkdirs on the target's parent before writing. The staging file has to use target.name, not the full joined path. Otherwise the ".part" file would point into a subdirectory of staging that doesn't exist. The existing skip-if-present check still works because it runs on the resolved target. Two pages could render to the same name if a user's template leaves out the page number. That is the template's problem, but the skip check would then quietly keep the first page.

The queue test currently expects "5001_p0.png". It should now seed a title in the queued JSON, and with no configured sink it should assert that the file lands at ShaftImages/Harbour_5001.png. That pins down three things: the built-in template is used, a single page gets no page suffix, and the subfolder is created.